`/ralrilio model import` does not work as documented. Giving a geo file plus a texture, as in `import "<geo>" "<png>"`, never reaches the two-path form. The whole line is read as one geo path. A model imported this way only lives in memory, so the renderer never draws it on an NPC and the next reload loses it. `importjar` has the same problem: the optional variant argument can never be reached. Importing should accept quoted paths with spaces and an optional texture. The result should persist in the custom models folder and be drawable right away under the geo file's name.

Right now the `import` literal has two sibling arguments that are both named `geo_path`. The first is a `greedyString` that runs `importModel(context, null)`. The second is a quotable `string` with a greedy `png_path` child. Brigadier merges siblings that share a name, so only one argument type survives, and here it is the greedy one. It swallows the rest of the line, which means the texture form can never parse. `importjar` is built the same way. There are two `jar_path` siblings, each with an `entity_hint` child, one greedy and one quotable. The greedy hint wins, so `variant` is unreachable.

I'll fix the tree by giving the two import shapes different names. The quotable `geo_file` goes first. It executes on its own, and it also carries an optional quotable `png_path`. After it comes the greedy `geo_path` for an unquoted path with spaces. The parser tries the quotable form first, and the greedy one catches whatever doesn't fit. To support this, `importModel` takes the name of the argument to read alongside the png argument. For `importjar` I collapse to a single chain of `jar_path`, then a quotable `entity_hint` that runs with a null variant, then a greedy `variant`. One consequence is that an entity hint containing spaces now needs quotes. I accept that, because it is what makes the variant reachable at all.

The second problem is persistence and drawing. `importModel` only feeds the registry's in-memory import. The registry's `reloadFromFolder` clears everything first, so the next reload drops those models. The renderer side, `CustomModelManager`, probably reads models from per-model folders under the root and draws them under the folder's name, and it is never told about the import. I could teach the manager an in-memory path too, but then there would be two sources of truth that disagree after every reload. Instead, once the import has loaded at least one model, I copy the files into the root from `CustomModelPaths.resolveExistingOrPrimary`. They go into a folder named after the geo file with its known model extension stripped, saved as `<name>.geo.json` and, when a texture was given, `<name>.png`. I copy with `REPLACE_EXISTING` so re-importing overwrites. Then I reload `CustomModelManager` and `CustomModelRegistry` from that root. The reply now lists the folder name, since that is the id players pass to `model set`. The per-geometry ids are no longer the name the renderer uses.

That only works if the registry can see files inside subfolders. So `listGeoFiles` in the registry has to descend into model folders, skipping `animations`. Texture lookup has to look in the geo file's own folder instead of one root-wide png list. Sorting should go by full path so the order stays stable across folders. The registry comment about dropping in-memory models needs updating too.

Consistency matters elsewhere in this file. `importjar` and `reload` both reload hitboxes, animations and the registry, but not the manager. I'll add the manager reload before the registry in both, so every path refreshes what the renderer draws. `listKnownModelIds` should draw from `CustomModelManager.listModelIds()`, since those are the ids that actually render.

A test should type the real command with quoted paths that contain spaces, such as a "my models" folder and a "wolf skin.png". It should check that the reply contains the import line and "  - wolf", and that `wolf/wolf.png` exists under the model root. After spawning an NPC and running `model set nearest wolf`, it should confirm the model is actually drawn in the next frame by counting the vertices submitted for a known two-cube model.